The settlement-claim screens have no Robolectric coverage. Nothing checks the home counts and list, the processing tile opening a status-filtered list, or the status filter. A test for that flow needs the same login and wait-for-async steps the aftermarket clue test already uses. Today those steps can't be reached from another package.

AftermarketClueActivityTest has two static helpers. login() logs in as demo01 through UserRepository and saves the user in UserManager. waitFor() loops up to 100 times while the supplier is false, sleeping 100 ms and idling the main looper each pass. Both are package-private, so a test in the settlementClaim package cannot static-import them. The new SettlementClaimMainActivityTest has to log in and wait on async adapter data, so it needs exactly these two.

I could copy them into the new test or move them into a shared test utility. Copying duplicates the login details and the polling bounds. A utility class is cleaner but means editing the existing test's callers too. Making both methods public is the smallest step and leaves their behaviour untouched. The new test covers the flow: home rows and counts, the intent from the processing tile, list rows all with status "2", then a single row once the submit filter is checked.